The coroutine classes in the starline and bid screens, such as AutoCloseEmptyCoroutine, do not depend on the real Kotlin coroutine runtime. They extend and implement project-local look-alike types, and they take their failure check from an unrelated dialog class. They should use the standard Kotlin and kotlinx coroutine types so they behave like ordinary suspend lambdas and keep working with normal coroutine launching.

Right now AutoCloseEmptyCoroutine extends ContinuationImpl and implements ComposableFunction2. Both come from short package names like coroutines and functions. It also imports Continuation, CoroutineSingletons and CoroutineScope from similar local packages. At the start of invokeSuspend it calls JackpotComposables.throwOnFailure, which is an odd place for a result check to live. I will move it onto kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, the shape a launched two-argument suspend block normally has. Continuation will come from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and throwOnFailure from kotlin.ResultKt. The body stays as it is: it still returns UnitValue.INSTANCE, and the check on loading state still prevents a second concurrent load.

LoadingStateCoroutine, ComputeBetAmountCoroutine and the bid-screen coroutines all have the same pattern, so I am swapping them in the same pass. The bid ones used slightly different local package names, such as lambdas.ContinuationImpl and scope.CoroutineScope. I still need to check that the constructors and the create/invoke overrides line up with SuspendLambda's signatures. Whether the old local types can be deleted needs a separate look. A test should launch this coroutine with an empty slot list and loading off, and confirm that exactly one load starts.